The same small helpers are scattered across several utility classes under different names. Joining and logging a "ScreenPathLogger" action line is called logJoined in one place and logAction in another, and building a one-flag analytics bundle is singleBooleanBundle, createBundle or createEventBundle depending on the caller. Toasts come from yet another class. The premium navigation and premium-status accessors also have vague names. I want each of these helpers to have a single home and a single name, used the same way by every click listener, with no change in what gets logged, sent or opened.

Today the home screen's click listener handles several cases: doc scanner and image compressor ads, the gift card, fast and advanced compression, the premium icon, language and settings. Each case first records a screen-path action. When logger.currentPath is non-empty, it adds the action name to loggedActions and writes a line through CommonUtils.logJoined with the prefix "Action logged on ", the path, the action suffix and the tag "ScreenPathLogger". Some cases also build a bundle with CommonUtils.singleBooleanBundle and send it through FirebaseAnalytics, or navigate through the activity navigator's openPremium. The premium icon branch asks getViewModel().isPremium() and chooses between AlreadyPremiumAppActivity and the premium screen.

The problem is not behaviour. Equivalent helpers are spread out and named inconsistently. VideoToGifClickListener and OptionClickListener call BundleUtils.logJoined. FastCompressClickListener calls BundleUtils.logAction and BundleUtils.createEventBundle. VideoToGifClickListener also uses BundleUtils.createBundle and ObjectsUtil.showToast. Anyone reading these has to check that logJoined and logAction really do the same thing, and that the three bundle builders agree. That kind of duplication drifts over time.

I'm routing all of them through one class, CommonHelpers, with one name per operation: log for the four-part action line, booleanBundle for the single-boolean event bundle, and showToast. In this file that means every logJoined call becomes CommonHelpers.log with exactly the same four arguments, and all three singleBooleanBundle calls become CommonHelpers.booleanBundle with the same key and true. I also want clearer names on the navigator and view model: openPremiumScreen replaces openPremium, and isPremiumUser replaces isPremium. I could keep the old utilities and just add forwarding aliases. That would leave two names for each operation, though, and the point is to end up with one. Renaming at the call sites keeps the surface small.

The edge cases are about keeping behaviour identical. The guard on logger.currentPath.length() stays where it is. An empty path still skips both the loggedActions add and the log call, and the list is still updated before the line is written. CommonHelpers.log has to join its first three arguments in the same order and log under the fourth as the tag. Otherwise the "Action logged on <path>: <action>" format changes quietly. booleanBundle must put the boolean under the given key exactly as the old builders did, because the same string is also passed as the event name to FirebaseAnalytics. The premium branch must keep its order: check the status first, start AlreadyPremiumAppActivity and return, and otherwise open the premium screen.

Beyond this file, the navigator's openPremium and the view model's isPremium need renaming at their definitions, and every other caller has to follow. Those callers probably live in more screens than these listeners, so I'll search the whole project. The BundleUtils, CommonUtils and ObjectsUtil helpers that become unused should probably be deleted once nothing references them. I still need to confirm that no other code relies on them before removing anything.

A test should pin down the logged output. For a sample path and action, CommonHelpers.log should produce the same concatenated message and tag as logJoined did. With an empty path, nothing should be added or logged. booleanBundle should return a bundle holding exactly one boolean under the given key. A listener test for the premium icon should check both branches, and it should confirm that the gift-card and premium cases reach openPremiumScreen.